Saving navigation state currently drops every navigator's own state. The save path iterates the navigators but records none of them, so on restore nothing comes back for any navigator. Each navigator that has something to save should have that state kept and restorable by its name.

Inside the save callback of SavedStateSaver, I build a navigatorState bundle and take a snapshot of the navigator entries through AnalyticsTracker.snapshot. Then I loop over that snapshot. Right now the loop body only calls value.getClass() on each TreeEditor, which does nothing useful. So navigatorNames stays empty, the later !navigatorNames.isEmpty() check fails, and no navigator-state bundle is ever written. That is the whole bug. The surrounding structure, with the names list, the state bundle and the emptiness guard, already expects the loop to fill them.

My fix is to ask each navigator for its state through onSaveState(). When the result is non-null, I add the name to navigatorNames and put the bundle into navigatorState under that name. A navigator that returns null is skipped, so when no navigator has state the existing guard still leaves the outer bundle unwritten. A test should check three cases: only navigators with non-null state appear, each name is paired with its own bundle, and when every navigator returns null no navigator bundle is produced. I should also probably confirm that the restore side reads names and bundles under the same keys.